Our data-binding classes decide whether an observable field's change notification should mark the binding dirty by comparing the field id against a bare literal 0. We want every binding class to express "whole object changed" through the generated binding-resource constant. That makes the intent readable and keeps it correct if the id scheme is ever revisited.

In MediaDetailBinding, onChangeMediaItems sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The comment explains that 0 is the whole-object change raised by ObservableField.set(), and any other id is ignored. The same hard-coded 0 appears in many sibling bindings: the loading, selection, query and profile-pic handlers. That id has a named constant, BR._all, in the project's generated BR class. The magic number hides that link, so I want every handler to compare against BR._all.

The behaviour should stay identical, assuming BR._all is 0 as I expect; I should confirm this in the generated class. Each file needs an import of com.renritor.storysaver.BR. The dirty-bit masks and the return values stay untouched. A test should call set() on each observable and check that the binding rebinds, and that a notification with some other field id returns false.